The shared service code, including ImageLoader, still gets its application context from the generic TongChengApplication singleton. The diary app has its own application class, TongChengDiaryApplication. These components should take their context from that class so they work correctly inside the diary app.

Right now ImageLoader.getInstance() lazily builds its singleton with TongChengApplication.getInstance(), and imports that class from the lib.serv component package. Many other utilities do the same: the cache helpers, tracking, the webview cache cleaners, IM notifications, request factories and adapters. In the diary app the running application is TongChengDiaryApplication, so every one of these call sites should point at it. I am swapping the import to com.qualerel.diary.TongChengDiaryApplication and changing the getInstance() call. Everything else stays as it is, including the synchronized lazy initialization.

I could leave the old class and make it forward to the new one. A direct, uniform switch across every caller is simpler and avoids two sources of truth. The catch is that library code now depends on the diary package. I still need to check that the module's build path allows this. I also need to find any remaining references to TongChengApplication and convert them. A test should confirm that ImageLoader.getInstance() returns a loader built on the diary application context.